In the discover page's old-style creation entries, the template and collage buttons look wrong. Their text labels do not get the sizing or visibility that matches their own layout. Each old entry should configure its own label, so both entries display correctly at the given height.

In setOldClickEvent, I call setParamsForCreateView with the old container ids R.id.template_creation_old and R.id.puzzle_creation_old. For the text, though, I pass R.id.template_text and R.id.collages_text. Those text ids probably belong to the newer entry layout, and the old layout likely defines its own R.id.template_text_old and R.id.collages_text_old. If the helper looks up the text view inside the old container, the lookup with the new ids probably finds nothing, and the label never gets its params. If the lookup is broader, it may adjust the wrong view instead. Either way, the container and its label come from different layouts.

The fix is to pass the matching old text ids. I leave the mIsSupportTemplate and true flags and the click listeners alone. Before relying on this, I still need to confirm that both old ids exist in the layout inside those containers, and check how setParamsForCreateView resolves the text view. A test should show old-style entries with their labels laid out at the given height, with the new-style entries unaffected.